When a coroutine exception reaches handleCoroutineException, whether no handler is installed or the custom handler itself throws, it is passed to kotlinx.coroutines.a_2.a. That name is opaque and unclear. The exception should go to the library's real global uncaught-exception handler, referenced by a readable name.

handleCoroutineException first tries the context's custom handler. If that handler throws, it merges the original exception and the new one with combineExceptions and passes the result on. If no handler is present, it passes the original exception on. Both paths call kotlinx.coroutines.a_2.a. I want both to call kotlinx.coroutines.internal.handleUncaughtCoroutineException instead, with the same (context, exception) arguments. The early return after the combined call, and the order of the two paths, stay as they are.

That function is internal to the library, so a plain reference won't compile. I'm adding a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") instead of copying the global handler logic here. Copying would drift from the library's service-loader handling. Other files in the package also need internals like Symbol, CompletableDeferredImpl and JobImpl, so they get the same suppression. A test should check two things. With no handler in the context, the exception reaches the global handler unchanged. When the custom handler throws, the global handler receives the combined exception.